When the new passport contract is off or unsupported, the passport view falls back to a generic adapter built with an unexplained magic argument. That fallback should be a dedicated, readable passport data source that supplies the older passport data. It should be used consistently wherever passport data is loaded.

Right now VkPassportView picks NewPassportContract only when both getUseNewPassport() and isNewPassportSupported() are true. Otherwise it constructs a WrapperHolder(21) as the PassportPresenterContract. The 21 means nothing at the call site, and the comment names WrapperHolder as "the contract", which says nothing about what data it gives. PassportLoader already checks passportStore.storage against LegacyStorage. PassportDashboardController's default mask also falls back to a provider with the same 21 argument. So the legacy path really has its own type, and these sites should build it with no argument. I want one class in the passport package that adapts the profile contract's data into PassportData.OldPassport. I'll import it here and replace WrapperHolder in both the construction and the comment.

The selection condition itself stays as it is. A test should pin down that LegacyStorage is chosen whenever either flag is false, and NewPassportContract only when both are true. It should also check that LegacyStorage emits OldPassport data once subscribe has been given a profile contract.